The devices settings page test no longer matches the page. It waits for a "Choose a device" heading and only checks that tapping a device opens its overview. It should confirm the count and the listed device, and that "Pair a new sensor" opens pairing, so that entry point stays covered.

The test shows SettingsRoute.SettingsDevices for a signed-in repo. It waits for "1 device available", "Choose a device" and "Pair a new sensor". It then clicks the "Living room sensor" row and expects SettingsRoute.SettingsDeviceOverview as the first route opened. The routes' doc comment now names FloatChecks.DeviceListScreen as the devices page, with ComposableBlock's list and a device opening its overview. I still need to check whether that page shows a "Choose a device" heading. If it does not, waiting on that text fails before the test reaches any click.

I'll keep the count wait and swap the heading wait for "Living room sensor", so the test still shows the device is listed. Then I click the "Pair a new sensor" row, idle the main looper, and assert SettingsRoute.Pairing is the first opened route. The route has to be recorded through the same opened list. The device-to-overview path drops out of this test, so it probably needs coverage elsewhere. I'll rename the test to say it counts devices and opens pairing.